ImageGallery and NewsImageGallery are near-copies of each other. Both are full-screen photo pagers on the same layout, with the same header styling, the same back button and the same hidden overlay. Only the source of the image list differs, plus the news gallery's title that follows the current page. Any fix to the header or back behaviour has to be made twice and the two can drift apart. The news gallery should reuse the general gallery and keep only what is actually different.

Today ImageGallery.onCreate reads IMG_URLS and CONTENT_NAME from the extras, looks up the pager, sets the adapter and then calls initHeader(title). That method finds the title view locally, sets its text, colours the bars, sets up the back button with a colour filter and hides the overlay. NewsImageGallery repeats all of this. It has its own initHeader, onClick and backBt, and it keeps titleView as a field because its page listener retitles the header on every swipe. It only needs to override how the pager is filled.

So I split ImageGallery.onCreate into two steps. initHeader() runs first with no argument and stores titleView in a protected field. Then a protected showImages(ViewPager) fills the pager and sets the title when titleView is not null. The null check is needed because initHeader catches exceptions, so the field can still be null afterwards. NewsImageGallery then extends ImageGallery, overrides showImages and uses the inherited titleView in showTitle. Its own header code, click handling and imports can go.

I considered passing the title into the header or adding a separate title hook. I did not do that, because the news gallery drives its title from page changes, so letting the subclass own the whole of showImages is simpler.

A test should check that ImageGallery still shows CONTENT_NAME and its URLs, and that NewsImageGallery starts at IMG_POSITION and retitles the header on swipe. Back should finish both screens.